The rank list adapter and the nearby Tangram views carry redundant explicit casts on view lookups and Glide builders, raw generic types, and unused locals and imports. These trigger lint warnings and clutter the code. Clean them up without changing any behavior.

In the adapter's bind code, the ImageView for tj_list_img and the TextView for tj_list_fcode are fetched with vh.getView and then cast explicitly. The holder's getView is probably generic, inferring its return type from the assignment target, so the cast adds nothing and draws a redundant-cast warning. I still need to confirm that signature before removing the casts. The same pattern appears elsewhere: findViewById casts in TabViewPageView, a raw SparseArray constructor, and Glide chains wrapped in a cast to RequestBuilder, which in turn needs an import that becomes dead once the casts go.

I'm only removing redundant casts, the raw type and dead code, not restructuring anything. The poster sizing, image loading, coupon text and fcode parsing all stay as they are. The unused locals, logMessage, errorMessage and the requestCode int, can go because nothing reads them. No behavior changes, so a compile and a quick check that the list still renders are enough.